ItemTitleBinding fills sViewsWithIds with raw integer resource ids instead of named R.id references. This is unreadable and breaks when resource ids are renumbered. The views that get slots 3 and 4 should be identified by their names.

Right now ItemTitleBinding's static block maps two bare numbers, 2131362432 and 2131363028, to binding slots 3 and 4. Nothing ties those numbers to a layout id. If the generated R class is renumbered, the lookup quietly finds the wrong view or none at all, and the slot stays null. The sibling bindings are being converted the same way. There, 2131362432 becomes R.id.cardImageImageView and 2131363028 becomes R.id.actionRowTextDividerView, so I can use the same names here.

The fix is to import com.zalrivex.social.R and replace each literal with its R.id constant. I keep the slot numbers exactly as they are so the constructor's indexing into the bindings array doesn't change. I could leave the numbers and just add comments, but that still breaks when ids shift, so named references are the better choice.

I still need to confirm that the layout this binding inflates actually declares both ids. A test should inflate the view and check that both slots 3 and 4 come back as non-null views.